View lookups across the app's fragments and dialogs, including GifFrameRangeDialogFragment, still cast the result of findViewById or findView to the field's type by hand. These casts are now redundant noise and may draw IDE or lint warnings. The lookups should read cleanly without them, with no change in behaviour.

In GifFrameRangeDialogFragment.onViewCreated, recyclerView gets (RecyclerView) view.findViewById(R.id.list) and allButton gets (TextView) view.findViewById(R.id.btn_all). View.findViewById is probably generic now, inferring its return type from the assignment target, which makes these casts redundant. The helper findView used in the BaseFragment subclasses seems to be generic the same way, though I still want to check its signature. So I drop the casts and assign directly. The runtime check does not go away: the compiler puts in a checkcast on assignment, so a wrong view type still fails with a ClassCastException.

The same cleanup belongs in the other fragments and dialogs so the codebase stays consistent. One case needs care: a cast expression used directly in a call, like ((TextView) findView(R.id.tv_title)).setText(...). Nothing there gives a target type, so that cast has to stay. No new test is needed. The build compiling and the screens still inflating are enough.